Search results break in several ways. A term with spaces, slashes or other special characters goes into the request URL unencoded, so the request can fail or hit the wrong path. If the first search happens offline, tapping Retry only shows a "something went wrong" toast instead of running that search. When Retry does run, the no-internet screen stays up and no progress appears. A server error message stays on screen after a later search succeeds. Overlapping responses can also leave the cached search table holding mixed results. Search should be reliable in all these cases.

Today searchData builds the request by joining mSearchUrl, a slash and the raw term, and stores the result in mSearchQuery. That only happens on the online branch. The offline branch just hides progress and shows noInternetLayout, so mSearchQuery keeps its old value, or stays null if no search has run yet. The Retry handler repeats mSearchQuery when it is non-null and otherwise shows the soemthing_went_wrong toast. So a first search made offline can never be retried. Retry also calls getSearchDataResponse without hiding the no-internet layout or showing progress, so the screen gives no sign that anything is happening.

The term comes straight from the user, so a space, a slash, a question mark or a hash can split the path or start a query string. I want to encode it as one path segment. Uri.encode does that: spaces become %20 and a slash inside the term is escaped, so the term stays a single segment. URLEncoder is the obvious alternative, but it does form encoding and turns spaces into "+", which is wrong in a path. The doc comment's example still holds, because "budget" encodes to itself.

For Retry, the offline branch should build and store the same encoded query whenever mSearchUrl is non-null. It has to use the same expression as the online branch so both paths retry the identical request. If mSearchUrl is null, mSearchQuery stays as it is and the toast path still applies. In Retry, before repeating the query, I hide noInternetLayout and call showProgress, matching what the online branch of searchData does.

On a successful response with a non-empty newsTypeList, the handler already hides mNoInformation. Nothing hides mServerError there, though. It is probably made visible in the error callback, so one failure leaves the error text over later good results. Hiding it next to mNoInformation fixes that. The same stale-error problem exists elsewhere: NotificationFragment gets the same hide on a loaded list, and ContactUsActivity hides its server error on success.

The caching thread clears the search table and then inserts each NewsData row. If two responses arrive close together, for example a search and then a quick retry, two threads can interleave. One thread's clear can run between the other's inserts, and the table ends up with a mix of both result sets. Wrapping the clear and the insert loop in a synchronized block on mDBOperation makes each write complete before the next one starts. I could have funnelled the writes through a single-thread executor instead, but the lock is a smaller change and matches what I am doing in HomeFragment and NotificationFragment. Whether those share one mDBOperation instance, and so block each other, still needs a look. The existing comment about clearing "search" while inserting into mTableName stays, because that mismatch is untouched.

Tests should check that a term like "budget plan" or "a/b" produces a URL whose last segment is the encoded term. They should check that a search run while offline, followed by Retry once the network is back, issues exactly that query rather than the toast. After Retry, the no-internet layout should be gone and progress shown. A success after a server error should leave mServerError hidden. Two overlapping cache writes should leave the table holding exactly one response's rows.